When a callDialog task names a service code that does not exist, or the dialog cannot be created, the task never ends up marked Failed. Its status stays Pending. Callers running synchronous batches need such a call to be reported as Failed, with an error, like any other failure in the task.

In CallDialogTask.run the status is set to Pending and the end status starts as Finished. Then the service is looked up through fInitDialog.getUniverse().getService(fSvcCode), newDialog is called, and initFromPreviousDialog runs, all before the try block. The existing comment admits the result: if any of those throws, the failure-handling code inside the try never sees it, so the task is left Pending. The fix is to move these three statements into the try. The catch path, which probably sets vEndStatus to Failed and records the error, then covers them too, and the comment changes to say the task ends as Failed. I'd rather do this than add a separate null check for the service, because it also covers a throwing newDialog or init. Whether getService returns null or throws for an unknown code still needs a look. Either way the error lands inside the try.

The caller-visible change is the end status, now Failed with an error. A test should run ExecuteSynchronous with a callDialog whose svcCode is 'noSuchSvc'. It should assert an HTTP 200 and a body that contains status="Failed" followed by an error element.